In the new live room screen there is no way to see the room's flower list or charm list. The older live room's menu offers both, and people use them to see who has given flowers and to reach those users. The new room should give the same access from its chat row. Picking a user in a list to send a private word or a gift should bring the room back to the front with that user's card open, so the action happens in the room.

Today NewLiveRoomActivity builds a chat row in code and adds a red packet button to it, then a gift row. Nothing in it leads to the ranking lists. LiveRoomFragment's menu already opens them through a fragment keyed by room id and a tag, 0 for flowers and 1 for charm. So the natural route is to host that same fragment in a small activity, FlowerCharmActivity, rather than write a second list screen. I add two buttons to the chat row, labelled with the existing flowers_list and charm_list strings, each starting that activity with "roomId" and its "tag".

The harder part is the way back. A private word or a gift chosen in the list has to act in the room, not in the list's own activity. The host activity restarts NewLiveRoomActivity with a "userId" extra and the CLEAR_TOP and SINGLE_TOP flags. That should reuse the existing room instance, so the room needs onNewIntent. There I check hasExtra("userId") and, when it is there, call presenter.loadUserInfo with that id and the room's roomId, which probably opens the user's card the same way a tap in the room does. Without the hasExtra check, any other intent that reaches an existing room would try to load user 0. Taps on a user's id go to their page instead and never return to the room.

A test should enter a room, send a gift, tap the flower list button, and check that the next activity lists the giver with a count of 1.